ContentSlotLambda returns its unit result through a project-local UnitValue holder from the core package, while related lambdas still go through several differently packaged UnitValue holders. Callers expect kotlin.Unit. All of these should return kotlin.Unit.INSTANCE directly, so every lambda hands back the same standard object.

Right now ContentSlotLambda's invoke replays ContentSlotHelpers.contentWithTrailing. It passes the captured arguments, the captured changed flags with bit 0 set, and the default flags as captured. It then returns core.UnitValue.INSTANCE. Sibling classes declare locals of type kotlin.Unit but fill them from UnitValue.INSTANCE, so those holders probably just wrap the Kotlin Unit. Several such holders exist under different packages (core, values, base), which gets confusing. I'll import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. The helper call and the flag handling stay untouched.

A thin shim would keep the indirection, so I'm not adding one. The same swap has to go across the sibling lambdas, the flow, and the suspend lambdas. I still need to check whether anything else references the UnitValue classes before dropping them. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE.